When GPS is disabled on a CDMA phone, the device info should fall back to the base station's coordinates if the latitude or longitude is still missing. Right now the fallback never runs in that case, so devices without GPS report no location.

In the branch where GPS is off and the phone type is CDMA, the code casts tm.getCellLocation() to CdmaCellLocation. It only reads the base station coordinates (in units of 0.25 seconds) when the cell location is non-null and both info.getLatitude() and info.getLongitude() already pass StringChecker.isValid. That condition is backwards. The fallback runs only when we already have coordinates, which would overwrite them. When the coordinates are missing, which is exactly when the fallback is needed, it is skipped.

The fix keeps the null check on cdmaCellLocation and inverts the validity test. The fallback should fire when either the latitude or the longitude is not valid. If just one is missing, the pair is still unusable, so I refill both from the base station. A test should check three things. Missing coordinates on a CDMA phone with GPS off get filled from the cell location. Valid coordinates are left untouched. A null cell location is skipped without error.